The Valra Ren promotions have no UI test. These are the create-listing promotion, the debt-extract promotion and the marketing promotion that opens for an application route. Nothing in the app's UI leads to them, so a broken page or a broken close button would go unnoticed. We want a test that opens each promotion through its destination and checks that its main button or dismiss action does its job.

The wizard test class covers the listing wizard through visible UI, such as adding a photo caption and saving it. The promotions can only be reached by sending a navigation request, so the test has to use the activity's navigationHelper and call sendRequest on the UI thread. I'll log in first and wait for "Listings" so the navigation graph is ready. Then I send CreateListingValraRenDestination, wait for its headline "Advertise your property for free" and tap "Create listing". That should load the edit-listing page in the web view. I check this through Robolectric's shadow lastLoadedUrl containing "edit-listing", polling because the load happens asynchronously.

Next I send DebtExtractValraRenDestination and tap "Order extract". Its view model gets a context, so I expect it to start an external ACTION_VIEW intent, and I assert that on the application shadow's nextStartedActivity. Last, ApplicationRouteById(106) should show the marketing promotion. I assume 106 is a route id the fake server knows, and that still needs a check. Tapping "Not now" should close it, which I pin down by waiting until "Promote your listing" is gone. I test the dismiss path here and not the accept path, because closing is the behaviour most likely to break silently. The three view models also need entries in AppComponent's factory map, or the screens can't be built.